The SearchProvisioningRoleFieldType interface and its sibling generated bindings look up schema type handles that no longer match the compiled type system they name. When the interface is first initialised, the lookup fails. Users then cannot parse or build these values. The handles must match the current type system so that initialisation succeeds.

Right now SearchProvisioningRoleFieldType sets its static type by calling XmlBeans.typeSystemForClassLoader with the s8B0C3792CC997F2FDD003DC195A6A141 type system. It then resolves the handle "searchprovisioningrolefieldtype425ctype". That handle probably no longer exists in the type system, so resolution yields nothing usable and every Factory call breaks. The correct handle is "searchprovisioningrolefieldtypeaaf5type". I change only the handle string. The type system name and the class loader stay the same, and so does the Enum initialisation note. Bypassing the handle lookup would depart from how every other binding resolves its type.

The same mismatch hits other bindings in this type system. SearchLAHDefinitionFieldType, SearchDocument and its nested Search, Organization, Subject and Filter types, TESTEXTWSCreateUserDocument, TaskStatusSearchTaskContextDocument and ImsStatusDocument all need matching updates, probably along with further bindings. A document handle and its nested element handle must move together. A test should load each interface and check that type is non-null. It should also parse a sample value, so that a stale handle fails loudly.